The screen UI-state classes name their sealed dialog type `Dialog2`. The "2" suffix carries no meaning, and it reads like a leftover duplicate. The type should be called plain `Dialog` everywhere it appears, so the state models read clearly and stay consistent across screens.

In `ContactRoute`, the `when` on `uiState.dialog` matches `ManagerItemUIState.Dialog2.Error`, `Rating`, `Message` and `Callback`, plus `null`. Error shows a retry message wired to `dismissDialog` and `load`. Rating shows a `ConfirmDialog` whose confirm calls `onReviewDialogClick`. The naming problem sits in the sealed interface `Dialog2`, nested inside `ManagerItemUIState`. The same naming exists in `UpcomingCarServiceUIState`, `UpcomingTestDriveUIState` and `BlogItemUIState`. I considered a typealias to keep the old name alive, but that leaves two names for one thing. Instead I rename the interface to `Dialog` and update every reference, since each one is a simple qualified use.

This is purely a rename with no behaviour change. The dialog branches, their callbacks and the `null` case all stay as they are. The `when` stays exhaustive over the same set of subtypes. Beyond this file I have to update the `dialog` field types and the `isError` and `showError` getters. I also have to update `ManagerCardRoute`, `UpcomingTestDriveScreen`, `ArticleDetailScreen`, the click handlers and `ManagerItemViewModel`. Other call sites probably exist, so I'll search the project for `Dialog2` before finishing. For verification, a clean compile is the main check, since any missed reference fails to build. Existing tests on dialog state should still pass without any change in behaviour.